When several apps are locked or unlocked in quick succession, some of the changes are lost. Each toggle reads the saved locked-apps list, changes it and writes it back on a background coroutine. Overlapping calls can each start from the same old list, and the last write wins. The lock screen manager can then be handed a list that is missing apps the user just locked, or still holds apps they unlocked. Every lock and unlock request, whether for one package or a batch of apps, should be reflected in the saved list and in what the lock screen enforces.

Both `writeAppLockedList` overloads launch a fresh coroutine on `Dispatchers.IO`. One takes a single package name; the other takes a list of `App`. Each coroutine calls `readAppLockedList()`, adds or removes package names in the returned collection, and opens the file with `openFileOutput(fileName, 0)`. It then writes the whole collection through an `ObjectOutputStream` and pushes a re-read copy to `AppLockManager.getInstance().lockScreenManager?.setLockedApps`. Nothing orders these coroutines against each other, and the IO dispatcher runs them on a pool of threads.

The cause is a classic read-modify-write race. If two toggles start close together, both read the same snapshot, each applies only its own change, and the second write overwrites the first. Mode 0 truncates the file, so a reader can also open it while another coroutine is midway through writing it. That reader may hit a deserialization error, which the catch here only prints. Or it may pass a stale list to `setLockedApps`.

The fix I want is to make each whole read-modify-write-notify sequence mutually exclusive. The simplest way is to wrap each coroutine body in `synchronized(ReadWriteAppsList::class.java)`. I lock on the class, not on `this`, because callers probably create separate `ReadWriteAppsList` instances with different contexts. Each instance writes the same `fileName`, so a per-instance lock would not serialize them. Both overloads must take the same lock, because a single toggle and a batch toggle can interleave just as badly. A Kotlin `Mutex` with `withLock` would be more coroutine-friendly, but it needs a shared object at class level. The bodies do only blocking file IO and never suspend, so holding a monitor inside them is fine. Funnelling all writes through one single-threaded dispatcher would also work, but it touches more code than this calls for.

Edge cases: the critical section includes the second `readAppLockedList()` call that feeds `setLockedApps`. The lock screen therefore always receives the state that this write just produced, not something another writer has already changed. The try/catch stays inside the lock, so an exception releases the monitor normally. If `context` is null or `openFileOutput` returns null, nothing is written and the lock is still released. The debug log at the top of the batch overload also calls `readAppLockedList()`. It belongs inside the lock too, or it could read a half-written file.

I still need to check whether `readAppLockedList` is called from elsewhere without the lock, such as on the main thread at startup. That path can still see a partially written file. If it matters, those reads may need the same monitor. The lock does not fix ordering either: two launches can still run in either order. That is acceptable for adds and removes of different packages. Opposite toggles of the same package end with whichever runs last.

A test should fire many concurrent single-package lock calls, plus a batch call, with distinct package names. After all coroutines finish, the persisted list should contain every package. A mirrored test does the same for unlocks. The list last passed to `setLockedApps` should also equal the final file contents.